MainActivity is hard to read because many names say something other than what the code does. The method that gathers system properties and uploads them is called getNetInfo. Locals named imei and ImeiIMSI hold the build user and the board name. The drawer and home click handlers have positional names like onFirstItemClick and onOptionThreeClick that say nothing about where they lead. Several other locals are named the same misleading way. I want every name in MainActivity to describe its real purpose, so the code can be read and reviewed with confidence. Nothing the app does should change.

The method that runs at the end of initData is getNetInfo. It has nothing to do with network info. It reads a set of system properties, puts them into a JSONObject under their own property keys, and sends the JSON through ApiManager.createApi().uploadData on Dispatchers.IO. It passes stringBuilder.hashCode() as the first argument, then logs the returned data or the exception message. Several locals are named wrongly. hardware holds ro.product.brand, version holds gsm.version.baseband, imei holds ro.build.user, and ImeiIMSI holds ro.product.board. Anyone reading this would think IMEI data is collected when it is not. I am renaming the method to uploadDeviceInfo and the locals to brand, baseband, buildUser and board. The JSON keys, the values, the hashCode argument and the call order all stay as they are. I am also folding serviceGeneratorNotify into a direct chained call, and renaming httpThrowable to e, because it catches any Exception and not only HTTP errors.

The same problem appears in smaller places. In the ad dialog code, bottomPopupView is really a PopupInfo, so I am naming it popupInfo. In showNativeBanner, the onAdLoadFailed parameter is typed TPAdError but named tpAdInfo. That is easy to confuse with the TPAdInfo parameters in the nearby callbacks, so it becomes tpAdError. The log text stays the same. lowPowerFilter registers battery low, power connected and disconnected, package removed and package data cleared, so statusFilter fits it and matches statusReceiver. In the recycler setup, markWayPosition is just the layout position minus headerCount, and the name "mark way" is unclear, so it becomes position. The when branches do not change.

The companion object holds six @JvmStatic handlers. The comment says they are reached through MainActivityClickListenerOne and MainActivityClickListenerTwo by index. Their names describe slots, not actions. I am naming each one after what it does. onWaveProgressClick opens ClearMemoryActivity. The name assumes the view at index 0 of the first listener is a wave progress view, so I should confirm that in initData. The others are onAboutClick, onPrivacyClick, onEvaluationClick (it calls showAppStore), onFeedbackClick (today it only closes the drawer), and onCoinRewardClick. I thought about replacing the index-dispatching listener classes with lambdas in initData. That would change how clicks are wired, which is more than renaming, so I am keeping the static-method-plus-index structure.

Because these are static methods called by name from the two listener classes, both classes must change in the same step. In MainActivityClickListenerOne, index 0, index 1 and the default branch move to onWaveProgressClick, onAboutClick and onPrivacyClick. In MainActivityClickListenerTwo, they move to onEvaluationClick, onFeedbackClick and onCoinRewardClick. The default branches matter. Any index other than 0 or 1 falls to the third handler, and that has to keep mapping to privacy and coin reward. I still need to search the project for other callers of the old names, such as layout XML, tests or other activities. getNetInfo is private, so its only caller should be initData.

There are edge cases in keeping behavior identical. The JSON keys are literal strings, so renaming the locals cannot change the payload, as long as each new local still goes under the same key. I will check brand against ro.product.brand, baseband against gsm.version.baseband, buildUser against ro.build.user and board against ro.product.board. Inlining the API variable keeps the call inside withContext(Dispatchers.IO), so the thread does not change. The two registerReceiver calls for statusReceiver stay in the same order with the same filters.

A test should pin down three things. First, the uploaded JSON still has the same property keys with the same values. Second, each index on both listener classes, including one index past 1, still reaches the same destination as before. Third, the feedback handler still only closes the drawer. Beyond that, a clean compile of the activity and both listeners is the main check.